When the player finishes typing the guild description in the native text field, the guild setup window should find out and pick up the new text. Today the completion notice sets a flag on the old guild info screen, which the new window never reads.

Right now NotifyGuildInfoTask holds a GameActivity and, when it runs, sets GuildInfoScreen.inputFinished to true. Nothing in the task clears that flag again. The guild pages are moving to the new GuildSetupScreen window in app.ui.window. That one window handles both guild creation and guild settings, and it exposes static nameDirty and descDirty flags. It probably polls them to refresh guildNameValue and descValue. Because the task still points at the old screen, a finished description edit never reaches the new window. The sibling notify tasks, BlockTouchListener and ActionClickListener are all being retyped to EditTextOverlay, so this task's field and constructor have to change to match, or the code that creates the task will not compile.

I point the task at GuildSetupScreen.descDirty rather than nameDirty, since this notice is for the description field. The task only raises the flag, so GuildSetupScreen has to reset it after handling it. Otherwise it may re-read the text on every frame, and I still need to confirm that reset happens. A test should check that running the task sets descDirty and leaves nameDirty as it was.